The message parsers call the stream reader through single-letter methods (O, N, r) whose meaning is unclear and that don't match the standard CodedInputStream API. Readers have to lean on comments to follow the parse logic. SetLinkActionReq, like the other generated messages, should use the standard descriptive read methods, with parsing behaviour unchanged.

Today SetLinkActionReq's parse loop reads each tag with O(), the url and sessionId strings with N(), and the chatType varint with r(). Only the nearby comments say what these calls do: O() returns the next tag or 0 at end of input, and chatType keeps the raw enum number so unknown values come back as UNRECOGNIZED. The intended meanings are reading a tag, a UTF-8-checked string and an enum. So I map O to readTag, N to readStringRequireUtf8 and r to readEnum, the same mapping the sibling messages (AuthoritySession, KickMessage, GetContactDetailReq and others) use. I keep one consistent mapping across files rather than adding local helper wrappers, because wrappers would keep the unclear names alive. The tag dispatch on 10, 18, 26, 32 and 42 and the unknown-field handling stay as they are.

The comment above the tag read still says "O() reads the next tag". It needs a look so it doesn't name a method the loop no longer calls. I also need to confirm that the project's CodedInputStream exposes these names with matching return types: int for readTag and readEnum, String for readStringRequireUtf8. A test should round-trip a SetLinkActionReq with baseRequest, url, sessionId and chatType set, and check that an out-of-range chatType still reads back as UNRECOGNIZED.